The callback classes in app.backup2, StateUpdater among them, implement opaque single-letter interfaces such as l6.c_2 and l6.a_2 with methods named e() and a(). They should use the standard Kotlin function types instead, so that Kotlin callers and other code can pass and call them directly, without adapter glue.

Today StateUpdater implements l6.c_2, and its single-argument entry point is e(Object). Depending on kind, it stores the argument in state as a String, Boolean or Set. In the branch that reads the d code of an e.b_2, it casts state's value to l6.a_2 and calls a() when the code is -1; any other code does nothing. Those interfaces mirror Kotlin's Function1 and Function0, but their names are unclear and incompatible with real lambdas.

I am switching to Function1 with invoke(Object) and casting the stored callback to Function0 and calling invoke(). I am not wrapping the old interfaces, because that would keep two parallel callback types. The per-kind behaviour stays as it is. The sibling classes, ActionCallback, ToggleFavoriteAction, ToggleSelectionAction, SelectItemAction, GridPageContent2 and SectionContent, change together, and any code that still puts an l6.a_2 into that state would fail the cast, so the places that fill state need a look. A test should pin down that -1 runs the stored Function0 and that other codes leave it untouched.